In the EOnkyoAPIManager sampling-rate parsing, the local array holding the split sampling-rate text is named `sairar`, which tells a reader nothing. It should be renamed so the code reads plainly, with parsing behaviour left exactly as it is today.

The constructor takes the second element of `types` as the sampling-rate text and splits it on "/". It fills `mSamplingrate` and the bit depth only when the split yields exactly two parts. The first part is read as kHz or MHz and scaled. The second is parsed as an integer, which throws NumberFormatException when it is not one. The array holding those two parts is called `sairar`, and its meaning is unclear. A name that says it holds the rate and the bit depth, such as `rateAndBit`, makes the length-2 check and the two index reads easier to follow. The change is a local rename only: the declaration, the length check and both index reads.

No logic changes. The length-2 guard, the kHz/MHz branches and the exception path all stay as they are, so existing comments about the 44100/16 fallback and the generic catch still hold. Nothing outside this method refers to a local variable, so no other code needs edits here. Other files get similar cleanups of their own unclear names, and those are separate. A test only needs to confirm that the behaviour is unchanged: "96kHz/24" still parses to 96000 and 24, input without exactly one "/" leaves both at 0, and a non-integer bit part still throws.